The reward-video adapter's integer parameters have misleading names. The value passed to preloadAds, showAds, doPreloadAds, doShowAds, doHideAds and doDestroyAds is the ad type, yet it is called "code". That makes it look like the result code sent back through onAdsResult, whose own parameter is called "httpCode" even though these are plugin result codes such as 33, not HTTP statuses. The names should make clear which value is an ad type and which is a result code, and they should match the other ad adapters being cleaned up alongside. Runtime behaviour must not change.

Right now RewardVideoAdapter uses "code" for the first int argument of every ads entry point. doPreloadAds and doShowAds turn each Hashtable<String, Object> value into a string with String.valueOf and pass the int straight through to preloadAds or showAds. doHideAds and doDestroyAds ignore both arguments. preloadAds only checks whether "rewardVideoId" is present and reports 33 when it is missing. showAds ignores its arguments and calls RewardVideoWrapper.getInstance().showReward(). onAdsResult calls its first argument httpCode, but the value is a plugin result code, not an HTTP status. So the same word "code" stands for two different things in one class, and the other name is simply wrong.

I'll rename the ad-type parameter to adsType everywhere: preloadAds, both showAds overloads, and the four do* bridges. onAdsResult's parameter becomes plain code. The comment in showAds currently says the code is ignored, so I'll reword it to say the type is ignored. SplashAdapter gets the same adsType naming, so the adapters read alike. I'm not renaming the params Hashtables, because their names already describe them. I'm also not restructuring the loops, since only the names are misleading. Behaviour stays the same. Missing rewardVideoId still reports 33, and showAds still ignores its inputs and just delegates to the singleton.

These are Java parameter names, so nothing at the JNI or reflection boundary depends on them. Method signatures and the InterfaceAds contract keep the same types. Other callers therefore need no changes, although the interface declaration probably still uses older names and is worth a look for consistency. There is nothing new to test. Existing checks should still confirm that preloadAds without rewardVideoId reports 33, and that doPreloadAds passes values through String.valueOf, for example Integer 5 arrives as "5".